SnLogic listeners across the app subscribe to events and dispatch on them by bare integers (1, 2, 3, 6, 7, 8). Readers have to lean on comments to know what each number means, and a wrong number fails silently. The event codes should be referred to by readable, shared names everywhere they are registered or matched, with no change in behaviour.

Right now SnDetailActivity registers with snLogic.addListener(this, new int[]{3, 8, 7}), and onMessageReceive switches on the same literals. A comment has to explain that 3 is unbind, 7 is updating the user name and 8 is adding it. MainActivity, ChannelActivity, SNListActivity and BindSnFragment do the same with 1, 2 and 6. Nothing ties a registration to the case that handles it. Adding or mistyping a code would just drop events, and the comments are the only record of what each code means.

I'm giving SnLogic named int constants: LOAD_SN_LIST, BIND_SN, UNBIND_SN, BIND_SN_REFRESH, UPDATE_SN_NICKNAME, ADD_SN_NICKNAME. Every registration and switch case will use those names. I'm choosing compile-time constants over an enum because the listener API and the onMessageReceive signature take ints, and switch cases need constant expressions. Each constant has to keep its existing value so behaviour stays identical. UNBIND_SN stays 3, UPDATE_SN_NICKNAME 7, ADD_SN_NICKNAME 8, and the others must match the literals they replace. The places that fire these events inside SnLogic probably still use the literals and need a look so they move to the same names. The args parsing in each handler stays as it is. A useful test is a simple check on the constant values, plus confirming each screen still reacts to the event it registered for.